Several fragments expose short, cryptic aliases such as A1(), p0(), z1(), M1() and P1() only so that Java listeners and observers can reach requireContext, requireActivity, startActivity, getContext and dismiss. The listeners should call the real framework methods instead, so these unclear wrappers can go and the code reads plainly.

The crop result callback reaches the fragment's content resolver and external cache directory through this$0.A1(). On the fragment, A1() is just a wrapper that returns requireContext(). The same pattern is spread across EarnCreditsFragment, PostDetailFragment, AnswerDetailFragment, NewPostFragment, TorlaDorFragment, DashboardFragment and OtpBottomSheet. Their only job is to give the Java side names it can call. Fragment's own requireContext() is public, so every call site can use it directly and the aliases can be deleted rather than renamed. Behaviour stays the same here, since A1() already delegated to requireContext() and threw when the fragment was detached.

The work is to remove the alias functions from each fragment and update every caller in the same change. That covers the click listeners, the report listeners, the observers and this callback. Otherwise the build breaks. OtpBottomSheet's p0() wrapped the nullable context, not requireContext, and z1(), M1() and P1() wrapped other methods. Their callers need to map to getContext(), requireActivity(), startActivity() and dismiss(), not to requireContext() by default. Because the behaviour does not change, a successful compile after removing the aliases is the main check. A quick run of the crop upload and the report dialogs would confirm it.